In the recorder setup of FendaLuYinActivity, the sample rate is held in two local variables with the same value, `sampleRate` and `samplerateInHZ`. Anyone tuning the rate could change one and miss the other, and then the buffer would be sized for a different rate than the recorder uses. A single source for the rate is wanted.

Right now the setup method sets `sampleRate` to 16000 and then copies it into `samplerateInHZ`. The copy is used only in `AudioRecord.getMinBufferSize`. The `AudioRecord` constructor gets `sampleRate` directly. The two values match today, so nothing is broken. The risk is drift: if someone edits only `samplerateInHZ`, `bufferSize` is worked out for that rate while the recorder still runs at 16 kHz. That gives a mismatched `audioBuffer` and possibly a constructor failure. I will delete the alias and pass `sampleRate` to `getMinBufferSize` too.

I could keep the alias and drop `sampleRate` instead, but `sampleRate` is the name the constructor call already uses, so keeping it changes fewer places. `audioRouce`, the channel config and the format stay as they are. Behavior does not change: the minimum buffer size and the recorder parameters are identical. There is nothing new for a test to pin down beyond the recorder still initializing at 16 kHz mono 16-bit.